The turn-on/off alert screen's two presenters, TurnOnOffAlertPresenter2 (Wi-Fi) and TurnOnOffAlertPresenter (BLE), do not agree on a shared contract. They implement an interface from a bare `contract` package, and each names the setter differently. I want one properly packaged contract with a single method name, so the activity can drive either transport the same way.

TurnOnOffAlertPresenter2 imports AlertSettingController from a bare `contract` package and overrides it as setAlertEnabled(String). Its BLE twin, TurnOnOffAlertPresenter, also implements contract.AlertSettingController, but it overrides setAlert(String). Both carry @Override, so they cannot both match the current interface. The package also sits outside the app namespace. I am putting AlertSettingController in com.mibetro.dashcam.ui.activity.menusetting.contract, next to the other per-screen contracts such as HdrContract and VolumeSettingController. It has a single method, changeSoundEnable(String value).

In this file that means fixing the import and renaming the override to changeSoundEnable. The StringFlagRequestL call and the activity callback stay as they are. The BLE presenter gets the same import and rename. Callers in TurnOnOffAlertActivity, or wherever the presenter is picked, probably still call the old names and need a look. A compile check over both presenters should catch anything missed. A test should confirm that changeSoundEnable on each presenter still sends the value it receives.